The Robolectric tests cover the player screen but not the sound-effects feature: picking effects, filling the three slots in order, refusing a fourth, refilling a freed slot, and mixing volumes in the volume dialog. New effects and slot test classes need the same helpers PlayerTest keeps privately.

PlayerTest today holds a private CURVE_50 constant (the app's volume curve at 50, 1 − ln 50 / ln 100) and a private shownImage helper that reads the drawable resource id off an ImageView through the Robolectric shadow of its drawable. It also adds an effect by tapping the add FAB and then a static field such as MusicPlayer.ef1. The new effects and slot tests need all three, so I'm moving them up into AppTestBase as protected statics rather than copying them into each class.

For adding an effect I'd rather look the tile up by view id in MusicPlayer.dialogView than go through the ef1…ef19 statics. That way a call like addEffect(player, R.id.piano) says which sound it picks, and it finds the tile in the dialog that is actually open. PlayerTest then drops its private copies and the ImageView import, and calls addEffect. Tests should pin down slot icons, the raw source of each player, looping, and CURVE_50 as the starting volume.